The logging facade Logger2 has an unclear name that says nothing about what it is. Call sites across the codebase, including the emoji font loading and spanner code, should refer to it by a descriptive name, so that readers understand what they are calling. Logging behaviour must stay exactly as it is.

In the emoji spanner, three places call Logger2. The table loader and the bitmap cache each call Logger2.error with a class, a message and the caught IOException. logWarning passes a format string and varargs to Logger2.warn. The name is opaque, and the same facade is used all over the project: payment pin callbacks, TempFileCreator, ZeroTrafficNetworkWrapper and others. So this is a codebase-wide rename. A local alias or wrapper in this file would leave the old name everywhere else.

I am renaming the class to AndroidLogger and changing every reference. That covers the overloads error, warn, logError, logWarning, logf and errorFormat. Arguments, messages and exception passing stay the same. Where files import the class explicitly, as app.video.Logger2 in the torque wrapper, the import has to change too. This file probably gets it from the same package or an import that also needs a look. No behaviour changes, so the check is a clean compile with no leftover Logger2 references, and the existing logging tests should still pass.